The app tests choose a spinner's option by calling the widget directly, for example selecting the report reason by index on the report screen. That skips everything a user depends on: the spinner's drop-down has to open, the wanted row has to be visible, and a finger at that spot has to reach the list rather than something lying over it. The harness should let a test pick a drop-down row by the text it shows, with a real touch that either reaches the list or fails with a clear message about where it landed.

The harness can already step the app, find text, list the windows on screen bottom to top, and take pictures. It has no way to act on a row of a list that lives in a separate window, such as a spinner's drop-down. So the report test opens nothing and calls `setSelection(4)`, which depends on the position of an item rather than the words a user reads. I want the test to click `sReasons` and then tap the row reading the "other" string.

To find the row I look through the root views held in `WindowManagerGlobal`'s `mViews`, starting from the last one, since the drop-down is probably the newest window. Inside each root I walk only shown view groups, and when I reach an `AbsListView` I take the direct child that contains the text. That child is the row, and the list is its parent. The drop-down may not be laid out at once, so I repeat `step()` up to 20 times, which the doc comment puts at about 5 s, and assert with the window listing if nothing turns up.

I could call `performItemClick` on the list, but that would hide exactly the failures I care about. Instead I switch to touch mode and inject a touchscreen down at the row's centre on screen. Then I follow `mFirstTouchTarget` from the row's root view down through the view groups to see which child took the down. If it is the row's parent, the gesture ends with an up, 60 ms after the down. Otherwise I send a cancel so no half-finished gesture is left behind, idle the main looper, and fail the assertion, naming where the tap landed.

This strictness already matters for the test. The report toast lies over the top of the screen, so the test now steps up to 100 times while it is still showing before going on. The test also types the message instead of setting it, and clicks the community tab instead of setting the navigation selection. It should confirm that the report goes out after choosing "other" by touch.